The view-holder binding classes for the sticker, background, style, voice and font adapters look up their views through a helper called ViewBinder2. That helper sits outside ButterKnife, and each lookup names its expected type as a string and then casts the result by hand. These classes should use ButterKnife's own required-view lookup instead, with the expected type checked at compile time. Binding behaviour must stay exactly as it is today.

Right now AdapterSticker$VH_ViewBinding assigns ivIcon, ivBg, ivLock, progressView and ivDownload through ViewBinder2.findRequiredViewAsType. Each call passes the expected class as a fully qualified string such as "android.widget.ImageView", and each result gets an explicit cast. So the type appears twice, once as a string and once as a cast, and nothing makes the two agree. A typo in the string or a renamed class like ProgressView would still compile. The class already implements butterknife.Unbinder, so depending on an unrelated helper for the lookup makes little sense.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType and pass ImageView.class or ProgressView.class. That method is generic on the class argument, so the casts go away and the compiler checks the field type. I keep the ids, the "field 'x'" description strings and the order of assignments unchanged, because the error text for a missing or wrongly typed view should read the same. The same edit applies to the other binding classes: AdapterPreviewBg, StickerChoseAdapter, FontAdapter, AdapterPreviewStyle and AdapterPreviewVoice. Their untyped lookups, such as vBorder, move to Utils.findRequiredView. Whether ViewBinder2 still has other callers needs a look before anyone deletes it.

For edge cases, AdapterPreviewBg passes the raw id 2131231153 for progressView, and I leave that literal alone. The unbind methods are untouched. A test should inflate each item layout, construct the binding, and check that every field is non-null and of the right type. It should also confirm that a layout missing one of these ids still fails at bind time and names the field.